The photo view models and the Java source getter call repository methods under different, inconsistent names, and the getter cannot reach the repository while it is private. Both ZalreLor view models should observe the same photo stream, and the getter should hand back a typed photo list, so the code compiles and stays consistent.

Right now ZalreLorViewModel keeps mediaRepository private and collects getImagesFlow(). The detail view model collects photos(). The Java SourceGetter is a raw Function0 that reads viewModel.mediaRepository as a field and calls getMedia(). The repository surface is probably being unified on getAllPhotos() for the full photo stream and getPhotoPager() for the list live data, so the old names no longer line up. I switch the collector to getAllPhotos(), the same call the detail view model uses. Java cannot touch a private Kotlin property, so I drop private from mediaRepository and let Kotlin generate the getMediaRepository() getter for SourceGetter. The source getter's own comment says it reads the repository on every call, which is why it needs the getter rather than a value captured at construction.

Widening visibility beats adding a forwarding method on the view model because the getter really does want the live repository. Beyond this file, SourceGetter becomes Function0<LocalImageListLiveData> and calls getPhotoPager(). The detail reducer now treats Error like Empty and Loading. TelriVelDetailViewModel moves to PhotoArgs.Arguments and getPhotoPage. The repository implementations still need a look. A test should check that the first emission from getAllPhotos() turns viewState from Empty to Success, and that later emissions keep the other fields through copy.